Checking whether settings are enabled in the story pager goes through the wrong dependency. It reads the parent component's logUseCase and casts it to SettingsRepository. It should read from the settings store so the enabled check reports real settings, and it should still report false when there are none.

Today SettingsEnabledLambda takes module.scopeContainer.value as AppComponentImpl and reads parent.logUseCase. It calls get(), casts the result to SettingsRepository, and returns load()?.enabled, or false when there is nothing. The logging use case has no business supplying settings. If the provider stops returning a SettingsRepository, the cast breaks the check, so the lambda has to move to the provider that actually owns settings. I point it at parent.settingsStoreProvider and call getSettings() instead of load(). I keep the same null fallback to false, and I leave the component cast, the Function0 shape and the constructor alone.

I probably need to confirm two things: that the parent component exposes settingsStoreProvider, and that what it returns supports the SettingsRepository cast and getSettings(). The header comment needs updating to match. A test should pin down that the lambda returns the enabled flag from the settings store, and false when getSettings() yields null.